The button labels in ButtonLabelContent look up their strings by raw integer resource IDs: one literal for kind 0 and another for every other kind. Those numbers say nothing about which text appears. They also silently point at the wrong string, or at none, once resources are regenerated and IDs shift. The labels should refer to their strings by symbolic resource names, the same way the rest of the app is moving to.

ButtonLabelContent is a composable body shared by two instances. For kind 0 it consumes AndroidLocals.configuration and then reads a string from the context's resources with getString(2131951707). Every other kind does the same with getString(2131951792). The configuration read means a configuration change recomposes and re-fetches the string, and that should stay as it is. The trouble is the literals themselves. They are generated IDs copied into source, so they break whenever the resource table is rebuilt, and a reader cannot tell what the buttons say. The first probably resolves to the cancel string and the second to the widget "add" string. I will use R.string.cancel and R.string.widget_add and import dev.torderix.calendar.R.

Other dialogs and helpers get the same treatment: string, color, dimen, layout and id literals become R references. I need to confirm that each named resource exists and maps to the same value the literal pointed at. A check that both kinds render the expected localized text, including after a locale or configuration change, would pin down that the mapping is right.